The guild UI no longer compiles against the current scene2d API. Actor drawing methods now take a generic Batch rather than SpriteBatch, and the frame actor still overrides the old signature. The windows that use the frame actor also call it by different method names than the ones it exposes. The frame actor should build, draw as before, and offer the operations those windows expect.

FrameActor overrides draw(SpriteBatch, float). The Actor API now draws through a Batch, so my method no longer overrides anything. I can't keep SpriteBatch and cast it, because draw has to match the parent signature. The body only calls setColor and the draw calls, and Batch provides those, so changing the parameter and the import should be enough. The parent-alpha multiply stays as it is. The sibling actors (EmptyActor, BlinkingIcon, RequirementIcon, PolygonHitActor, and CityGroup's drawChildren) get the same signature change.

The second problem is naming. The windows call attach or init to bind assets, setFilled, setSelected, and two layer toggles. The class exposes setTextures, setFlipEnabled, setOverlayEnabled and setSecondaryEnabled. Renaming the existing methods would break any caller that uses the current names, so I'll add final methods that delegate instead. attach and init both simply call setTextures.

The layer toggles need care. The overlay and secondary layers should exclude each other, as they do in ItemDetailView. So showFirstLayer turns the overlay on and the secondary off, and showSecondLayer does the reverse. reset() already clears overlayEnabled, so pooled instances come back neutral.

A test should check three things. Each show call leaves exactly one layer enabled. Calling the two in sequence flips the state cleanly. draw accepts a plain Batch.